Several methods in the web resource cache store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should become direct returns, with behavior left unchanged, so the code reads cleaner.

In WebResourceCache, getCacheFilePath builds the path from getCacheDir(), File.separator and the key from getCacheFileKey(loadUrl), assigns it to filePath, and returns it. getUrlWithoutQuery assigns loadUrl.toStringNoQueryAndFragment() to url and returns it. Neither local is read anywhere else, so they only add lines. I'll return the expressions directly. The concatenation order and the calls stay exactly as they are, so the returned strings don't change. That includes whatever getCacheDir() returns when storage is unavailable.

The same pattern turns up elsewhere, for example a check() that returns a null local and a parser that wraps buildBean in a temporary. Those get the same treatment so the cleanup is consistent. I'm not adding another abstraction. A test, if any, should confirm that getCacheFilePath and getUrlWithoutQuery give identical output for a URL with a query and a fragment.